The camera scanning screen, the newer scan fragment and their tests talk to the camera library through classes and methods with short, unclear names. Calls like `camera.c()` or `camera.a(update)`, and selectors like `Qw.d()`, say nothing about what they do. Nobody can tell at a glance which flash, focus, resolution or lens setting is requested, or whether a call starts or stops the preview. I want this code to use the library's real public names, so the camera set-up can be read, reviewed and changed safely. Scanning behaviour must stay exactly the same.

Today `ScanQrFromCameraActivity` holds its camera as a `Fu`. `configureCamera` builds its configuration from `Zw.a()`, `Xw.b()`, `ex.a(...)` over `Rw`, `Qw` and `Mw` values, `Sw.a(90)` and `fx.a()`. It passes all of that into an `av`, and hands that `av`, a lens selector `Tw.a()` and scale type `Tv.CenterCrop` to a `Fu`. `onPause` calls `camera.c()`. `setFlashEnabled` builds a `cv` from `Qw.d()` or `Qw.c()`, applies it with `camera.a(update)`, then calls `camera2.b()`. The code works, but the meaning lives only in the comments and in whoever remembers it. The `CameraView` import already comes from `io.fotoapparat.view`, so the rest of the camera API can be named from the same library.

I plan a straight rename to the library's own types: `Fotoapparat`, `CameraConfiguration`, `UpdateConfiguration`, `Resolution`, `FpsRange`, `ScaleType`, and the selector helpers in `ResolutionSelectorsKt`, `FocusModeSelectorsKt`, `FlashSelectorsKt` and the rest. With those names, `c()` and `b()` read as `stop()` and `start()`, and `a(update)` reads as `updateConfiguration(update)`. I could instead keep the short names and add comments or local wrappers. That still leaves two vocabularies to keep in sync. Using the real names removes the translation step entirely.

The risk is the mapping itself, so I keep every positional argument in place. `CameraConfiguration` gets flash, focus, jpeg quality, null, the `CameraCallbacks` frame processor, fps range, anti-banding, sensor sensitivity, picture resolution and preview resolution. The trailing `8, null` default mask stays as it is. The `Fotoapparat` constructor keeps its `388, null` tail. Each `UpdateConfiguration` keeps `1022, null`, so only the flash field is set. Focus order stays continuous-picture, auto, fixed. Flash order stays auto-red-eye, auto, torch, off. Anti-banding order stays auto, 50 Hz, 60 Hz, none. The toggle has to map `Qw.d()` to `torch()` and `Qw.c()` to `off()`. Getting that pair backwards would flip the torch, so it gets the most care.

Some smaller points. The selectors passed through `firstAvailable` stay raw `Function1`, as before, so their generic types don't suddenly fight the constructor. The now-unused `Object companion = Fu.a` line goes away. The null check on `camera` in `onPause` and `setFlashEnabled` stays, because `configureCamera` may not have run yet. In `onCreate` I drop the `(Activity)` cast on `inject(this)`. I still need to confirm that the call resolves to the same `inject` overload without the cast, because `mPresenter` must be set before the null checks that follow. The imports also get regrouped so the kotlin ones sit together.

Other code uses the same names. `ScanQRFragment` builds an identical configuration and calls `b()`/`c()` in `onResume`/`onPause`, so it moves to `start()`/`stop()` and the named selectors with the same ordering. `ScanResultManagerTest` builds a `Frame` from `Sv`, which becomes `Resolution`. `ScanningTest` and `ScanQrFromCameraActivityTest` use static hooks on the camera class: `setLensPicture`, `isTorchOn` and `FRAME_INTERVAL_MS`. These now come from `Fotoapparat`, so I need to check that those hooks exist there under the same names. Other callers of the old names probably exist too and need a search.

The tests should pin down behaviour, not names. A code shown to the lens must still reach the result screen. Auto-scan must still read a code without a tap. The flash must turn the torch on and off, and `isTorchOn` must stay true across a pause/resume. The unit decoder must still read a frame built from a `Resolution`. If all of these pass unchanged, apart from the renamed hooks, the rename kept the wiring intact.